The tests for making a home need to press a named button ("切换", for example) inside a dialog. Today the only helper that finds and clicks a view by its text is private to the person-screen test. Any test file should be able to click a dialog button by its label.

PersonActivityTest has a private recursive click(View, String). It walks a view tree. When it reaches a TextView whose text equals the label, it calls performClick. Otherwise it recurses into each ViewGroup's children and stops at the first click that returns true. The new MakeHomeActivityTest needs the same thing to answer SignDialog. I could copy the method there, but then there would be two copies to keep in sync. StandIns already holds shared test helpers such as waitFor, so I'm moving it there as a public static clickText(View root, String text).

The behaviour stays the same. Matching is on the exact full text. The walk is depth-first and stops at the first match. The result is false when nothing matches, and callers currently ignore it. StandIns gains imports for View, ViewGroup and TextView. PersonActivityTest drops its private copy and its now-unused View and ViewGroup imports, keeps TextView, and calls StandIns.clickText for "确定". The logout test should still pass unchanged, and the make-home tests show the helper works from a second file.